The splash screen's sign-in and onboarding result handling is hard to follow because it is written with bare numbers. It uses 71, 79, 201, 202 and 204, with no indication of what each one means. The number passed when opening the sign-in screen, 105 or 107, sits in a variable called requestCode even though it is not the request code that comes back in onActivityResult. I want these values to read by meaning and to match the names used elsewhere for the same account codes. Behaviour must stay exactly as it is.

Right now SplashActivity picks 105 or 107, depending on whether the deep link is an admin login, and hands it to FragmentFactory.startUserAccountActivityForResults. It then matches results with literals. Request 71 reloads data for result codes 201, 202, 204, 205, 206 and 207. Request 79 handles the onboarding questionnaire. Code 202, together with 205 and 207, creates the onboarding checklist. BaseActivity and SplashActivityViewModel compare against the same numbers independently, so a reader has to guess that 71 means the user-account request and 202 means a sign-up. Nothing ties those copies together.

I'll put request codes on FragmentFactory as REQUEST_USER_ACCOUNT and REQUEST_ONBOARDING_QUESTIONNAIRE, because that is where the launches happen. Account outcomes go on UserAccountActivity as RESULT_SIGNED_IN, RESULT_SIGNED_UP and RESULT_ADMIN_SIGNED_IN. Their values have to be exactly 71, 79, 201, 202 and 204. They also need to be compile-time constants, since they are used as `case` labels in BaseActivity's Java switch. I'll rename the local requestCode to userAction and reword its comment, because 105 and 107 describe what the sign-in screen should do, not the request code. I'll leave 105, 107, 205, 206 and 207 as literals for now, because I can't name them confidently yet. The same substitutions belong in BaseActivity, which has its own 74 and 81 request codes, and in the view model's sign-up checks.

A test should pin down that behaviour is unchanged. For the user-account request, each of the six listed result codes should still trigger a reload, and any other code should not. Sign-up codes 202, 205 and 207 should still create the checklist and the to-do list.